The restart blocks in ContentLambda still call the section card composable through an unclear, catch-all holder `a_2.h`. They should call the AP dose sheet's section card in its own named home, so the restart path points at the composable it actually re-runs.

Today both branches of ContentLambda's switch do the same thing. Variant 0 and the default branch cast the composer, read the changed argument only for its cast, and call `a_2.h(section, visible, onAction, composer, updateChangedFlags(changed | 1))`. So every variant re-invokes one function. The trouble is only where that function lives: `a_2` is an unclear grab-bag holder, so the call site says nothing about which composable restarts. The section card `h` now has its own class, SectionCardKt, in the same package, with the same parameter order: ApSheetSection, a boolean, CcpMedicationConcentration, Composer and an int.

I'll point both branches at `android.support.v4.media.session.SectionCardKt.h`. The arguments, the forced bit 1 and the `Unit.INSTANCE` return stay the same. I use the fully qualified name, not an import, so there can be no clash with `a_2` or anything else already imported here.

I could merge the two identical branches. I won't, so the change stays a pure retarget.

Still to do:
- Confirm whether other callers of `a_2.h` remain and need the same move.
- Add a test that a recomposition through either variant lands in SectionCardKt.h with the changed flags having bit 1 set.